The ContentProvider interface is out of step with the rest of the data layer. It imports ContentReference from a package that no longer holds it, and lazyLoad cannot report service failures to callers. Both should match the reorganised model packages so the code builds and errors reach callers.

Today ContentProvider imports ContentReference from data2.model.query. Other code, such as IViewHandler, already imports it from data2.model.reference, so the interface has to follow that package. At present lazyLoad(Entity) declares no checked exception. The only way a provider can report a failed backend call while filling in complex fields is to swallow it or wrap it in an unchecked exception. Only getKeywordSuggestions declares ServiceException.

I add throws ServiceException to lazyLoad and update the Javadoc so it names both methods that declare the exception. getItems stays unchecked, as it is now. I don't widen getItems too, because the many loadChildren and getItems callers in the UI tasks would then all need handling. Every implementation of lazyLoad, and every caller, still needs a look: callers must now catch or propagate ServiceException or they won't compile. A test should confirm that a provider's ServiceException from lazyLoad reaches the caller unchanged.